On the watching-user settings screen, the user's chosen watching user is lost whenever the fragment is recreated, for example on rotation or after the process is killed and restored. The selection should survive recreation so the user does not have to pick again and later actions still apply to the right user.

Today SettingWatchingUserFragment keeps the chosen user in mSelectUserId, but onCreate only reloads mWatchingUserList from CacheManager and never restores that field. After a configuration change or a process restore, mSelectUserId comes back as null. Anything that depends on it, probably including the delete-confirm dialog flow behind DIALOG_REQUEST_CODE_DELETE_CONFIRM, then loses track of which user was meant. The comment in onCreate says the list is read from the cache only once; I am not changing that.

The fragment's saved-state Bundle is the natural place to fix this. I'll override onSaveInstanceState to write the ID under a private key, and read it back in onCreate. mSelectUserId is nullable, so I only write it when it is non-null, and I only restore it when the bundle actually contains the key, since getInt would otherwise return 0. A test should rotate with and without a selection and check that the ID round-trips and that null stays null.